The Parcelable creator in SendStatusDate builds its result in a local variable named `test`, which reads like leftover scratch code and hides what the object is. Give it a name that says what it holds. Parcel behaviour should stay exactly as it is.

Right now `createFromParcel` makes a new SendStatusDate called `test` and fills in content, recPath_wav, recPath_wb, voiceLen, pic, Latitude, Longitude and dbId, then returns it. The logic is fine, but the name `test` suggests throwaway or debug code and makes the creator harder to scan. I'm renaming the local to `sendStatusDate` so it matches the type it holds. This is purely a readability fix.

The one thing I must not touch is the read order or the read calls. The comment above the method says the reads follow the same order writeToParcel uses, and each field still uses its own reader: readString for the strings, readLong for voiceLen, readDouble for the coordinates, readInt for dbId. I'm also leaving the field names as they are. Latitude and Longitude keep their odd capitals, since renaming them would reach other code. A round-trip test that writes an instance to a Parcel, reads it back and compares all eight fields would pin this down.